SearchFateActivity still uploads media through the old upload.LoadingDialog uploader and its UploadCallback interface. The upload flow has moved to a new uploader class elsewhere in the app, so this screen is out of step with it. Media uploads here should go through the same uploader the rest of the app uses, and behave as before.

Right now this activity imports upload.LoadingDialog and passes an anonymous LoadingDialog.UploadCallback to uploader?.upload(srcPath, bucketName, mediaType, ...). The uploader is being replaced by qm.CosUploader, whose callback interface is named Callback. Other screens are changing with it; for example, FateConversationActivity now calls bindCredential rather than setCredential. The least disruptive step is to import qm.CosUploader under the alias LoadingDialog. That way the uploader field and the rest of the file keep compiling under the same name, and the only other edit is switching the callback type to LoadingDialog.Callback. Renaming every use in the file would be the other route, but it adds churn for no change in behaviour.

I still need to check two things. First, that Callback's onSuccess and failure methods have the same signatures the overrides expect (accessUrl, bucketName, and so on). Second, whether this file also calls setCredential anywhere, which would need the same rename. A test should confirm that a successful upload still delivers the access URL and bucket name to onSuccess.